The Alphabet enum's accessors have names that do not match what they return. getExamples returns the alphabet's letters. isSpaced actually means "has a cursive form". getSymbol returns the first letters. getLength selects a background colour, and getSortOrder picks a font style. Callers in the quiz, spinner, learn and menu screens read as nonsense and are easy to misuse. Rename these accessors across the app and tests so the names say what the values mean. Behaviour must not change.

The quiz question helper builds its lists from alphabet.getExamples(). It identifies an alphabet by the runtime class of getExamples().get(0), and its filter uses getExamples().get(0) for the wikipedia URL, script and native name. For CURSIVE_FORM it returns alphabet.isSpaced(). Every one of those "examples" is a letter, and isSpaced is really "does this alphabet have a cursive form", which is how LearnFragment and SpinnerHelper use it. The names are wrong, not the logic. So I rename the accessors to getLetters and hasCursiveForm on the enum. Elsewhere the same pass gives the enum getFirstLetters, getBackgroundId, getFontStyleId, getDescription, getScript, getScriptType, getSampleText and getSampleLanguage. I update every caller rather than adding aliases beside the old names, because leaving both would keep the confusion alive.

In this file it is a mechanical substitution. Method calls only, no control flow touched. The existing assumptions carry over unchanged. findAlphabetOf still needs every alphabet to have at least one letter and a distinct first-letter class, or get(0) throws or returns the wrong alphabet. It still returns null when nothing matches. The comment there speaks of "examples" and could probably be reworded to "letters". Other files still need a look: SpinnerHelper, LearnFragment, AlphabetMenuActivity, and probably further callers in files not yet checked. The tests QuizModelTest and AlphabetValuesTest must switch to the new names. They should keep asserting what they already check: at least 4 letters per alphabet, unique letter classes (64), and that the CURSIVE_FORM filter only yields alphabets with hasCursiveForm true.